Three problems in the viewer helper need fixing. Kakao sharing sends the literal text "KAKAO_TEMPLATE_ID" instead of a real template id, so custom shares cannot work. It should use the id configured in the app's string resources. When loading pages or selecting a page hits a network error while no view has focus, showing the network-error Snackbar fails instead of telling the user. The message should appear in that case too. After a file download's progress dialog closes normally, the download executor is left running. It should be shut down so its resources are released.

Three separate defects sit in this helper. The Kakao share path calls KakaoLinkService.sendCustom with the hard-coded string "KAKAO_TEMPLATE_ID", which is a placeholder rather than a real id. I want the id to live in configuration, so I read it from R.string.kakao_template_id through context1's resources. That resource probably still has to be defined in the strings file if it does not already exist, and I'll check that.

The two network-error branches, the one after pages load and the one in the page-selection uploader callback, build a Snackbar on ((Activity) context).getCurrentFocus(). That value is null whenever nothing is focused, and Snackbar.make cannot find a parent from a null view, so the error path fails exactly when it should inform the user. I'll add one small helper that returns the focused view and falls back to the activity's android.R.id.content view. It keeps the current anchoring when focus exists, and both call sites share it so they cannot drift apart. The cast to Activity is still assumed, so I'll reword the comment to say only that the context must be an Activity, since focus is no longer required.

In openFile, the progress dialog's dismiss listener treats executor.isShutdown() as the cancel signal. Only the cancel button shuts the executor down before dismissal, so in that case it reports null. A normal dismissal currently does nothing, which leaves the executor alive after the download callback has delivered its result. I'll shut the executor down in the else branch. This keeps the cancel detection intact, because the check happens before the new shutdown. I'll also update the comment to say that dismissal now shuts the executor down. The ordering matters: calling shutdown before the check would make every dismissal look like a cancel and report null.

For tests, I'd pin down four things. The first is a network failure with no focused view, which should show a Snackbar anchored on the content view and not fail. The second is that a focused view is still used when present. The third is that a cancelled download reports null exactly once. The fourth is that after a normal dismissal the executor is shut down and the callback is not given a null result.